The SQL-backed feature flag persistence no longer fits the rest of the flags library. It is internal, and it is built from two wrapper objects it only uses to fetch the generated queries, the persisted-flag mapper and the database dispatchers. It also still reads the older flag model's field names. The mapper now returns null for a row it cannot interpret. Observation should skip such rows and keep emitting the readable flags. The class should be public and constructible directly from the queries, the mapper and the dispatchers, so it can be wired up outside this module.

Today the persistence class is internal and takes a DatabaseQueries and a CallbackAdapter. In its body it pulls the mapper and the dispatchers out of the adapter and the queries out of the other wrapper. Observation hands mapper::toFeatureFlagVariation, or the logged-in-tokens mapping built from the composite string, to the generated queries. It then maps the result to a list on the read dispatcher. Writing reads flagValue, variationTarget, targetId, source and sourceId off each flag, and it calls source() on a FlagMeta value to find its expiry.

The model has moved on. The variation now exposes value, target, targetValue, evaluationDetails and prerequisites. The meta holder exposes source as a property. The mapper's entry point returns FeatureFlagVariation? and gives up on rows whose target it can't resolve or whose NoValue row lacks a reason. So the wrappers are just indirection, and the row mapping must now cope with a nullable result.

I'll take FeatureFlagsQueries, PersistedFlagMapper and DatabaseDispatchers straight into the constructor as private properties and make the class public. I could keep the adapter and add accessors to it, but nothing else in this class uses it, and direct dependencies are easier to build in tests. For the device-only query I'll pass ToFlagEntryFunction(mapper), which is now a Function10 returning a nullable variation. For the logged-in query I'll pass a mapper object built from the composite string and the mapper, rather than a method on the mapper.

SQLDelight's Query probably requires a non-null row type, so a row mapper returning FeatureFlagVariation? can't produce a typed query. I'll type observeComposite's result as app.cash.sqldelight.Query<*>. After mapToList(dispatchers.forReads) I'll add a map step that casts each element to FeatureFlagVariation? and keeps only the non-null ones. That keeps the whole-list re-emission on every notification. The only difference is that unreadable rows drop out instead of reaching callers.

On the write side I'll rename the field reads. source becomes evaluationDetails and sourceId becomes prerequisites, still stored in the same source and sourceId columns. Expiry still comes only from FlagMeta: TimedExpiry seconds become a Long and NoExpiry leaves null. The missing-value and JSON types now come from FlagValue.MissingValue and JsonValue, so I'll import them under the names this file already uses. The deleteFlagsByTarget calls will pass their arguments by position, probably because the generated parameter names no longer match the old named ones. Their order stays the same: the composite-token rows first, then the device rows, then the insert, all inside the transaction. Construction sites of this class elsewhere will need updating to pass the three dependencies, and that still needs a look.

A test should persist flags and observe them for both a device-only target and a composite target. It should check that a row the mapper rejects is omitted and that the rest of the list still emits. It should check that the composite string skips absent parts, for example "d:D1+m:M1+p:P1". Persisting for a logged-in target should clear the old composite and device rows without removing the new ones. Finally, a timed expiry should round-trip while a missing expiry stays null.